Several problems in the intercity driver replace-order screen make booking unreliable. An empty shift array in the seat data crashes the screen instead of simply disabling seat selection. Submitting insists on a seat selection whenever seat data has loaded, even for vehicles where seats cannot be chosen, so the driver cannot submit. The same passenger can be added more than once. Failed server requests fail silently. When the shift-time request fails, the progress dialog stays on screen. The screen should handle each of these cases cleanly.

Today `seatSelectableLive` reads the first shift with `asJsonArray.get(0)`. On an empty array that call throws instead of producing null, so the `?:return@map false` fallback never runs. Switching to `firstOrNull()` lets an empty array count as "not selectable", in line with the documented rule that missing data gives false. The submit check has a related inconsistency. It demands a seat selection whenever `seatFlow.value` is non-null. Seats are only selectable when `soldSeatList` has exactly 6 or 8 entries, so a vehicle with any other layout blocks submission with the "please enter ticket" toast. The driver can never pick seats there. I'll compute the seat size the same way, also with `firstOrNull()`, and require a seat selection only for 6 or 8. Any other size, or missing data, falls through to the typed ticket-count check. I could read `seatSelectableLive`'s current value instead, but a mapped flow's value may not have been collected yet. Deriving it directly from `seatFlow.value` is more dependable at submit time.

For passengers, `passengerList.contains(m)` depends on `PassengerBean.equals`. Duplicates are getting through, so the bean probably doesn't override equality. I still need to check whether it is a plain class. Rather than change the bean, which other code may rely on, I'll compare the fields that make up the constructed bean: identityCard, passengersName, passengersType, phone and type. The `is PassengerBean` guard keeps this working if the list holds other element types.

Two request observers have empty `onError` bodies, so failures vanish. I'll show the shared `public_server_request_exception` string through `ToastSingleUtil`, as other messages here do. In the shift-time fetch, the early return on a null response currently skips `dismissProgress()`, which leaves the dialog up. I'll dismiss the dialog first and return afterwards.

Tests should cover several cases. An empty seat array should make `seatSelectableLive` emit false and not throw. Submitting with a seat list of, say, 4 should proceed on ticket count without a seat selection. Sizes 6 and 8 should still require a selection. Adding two field-identical passengers should leave one entry. A failed shift-time request should dismiss the progress dialog.